When the background update download finishes, the service pops up a long toast showing the downloaded APK's file path. The download should be silent: on success the service should just stop. Users should not see an internal storage path.

Right now UpDownloadService downloads the new version's package in the background. In the onSuccess callback it shows a Toast.LENGTH_LONG reading "新版本已下载：" followed by file.getPath(), then calls stopSelf(). The toast puts a raw filesystem path in front of the user, and it comes from a service with no UI of its own. That is noise for a download meant to be invisible. The file's location is already known through AppUpdater.getApkFile(), so whatever handles installation can find it there.

The fix is to drop the toast and keep stopSelf(). I won't replace it with a notification or anything else. I'll also update the class comment so it says the download is silent and the file is saved to AppUpdater.getApkFile(). The failure path probably needs a look to see whether it still toasts. A test should bind the real service, let the download complete, and assert that no toast appeared and the file exists at AppUpdater.getApkFile().